The shared helper for opening in-app links and starting activities with one extra lives under an unreadable name, `d0_2`, with methods `w` and `o`. Every call site is hard to read and review. It should have a descriptive class name and descriptive method names, with behaviour unchanged.

Across the app, link-following goes through `d0_2.w(target, value, title, FishCommLinkUtil.getInstance(activity))`. Examples are the groupon rule in this click handler, store and drafts links, invite-user, and the VIP rule page. Starting an activity with a single extra, such as `media_id` or `video_id` for `VideoDetailActivity`, goes through `d0_2.o`. Nothing in those names says what they do, so each caller needs a comment or a lookup. I want to rename the class to `AppHelpers`, `w` to `followLink` and `o` to `startWithExtra`, and keep the package and the signatures as they are. Adding wrappers next to the old names would leave the cryptic ones in use, so I prefer a straight rename.

Every import and call site in Kotlin and Java has to move together. That includes fully qualified uses like the one in `H5ParentFragment` and callers I haven't opened yet. The arguments stay exactly the same, including the null, "" and " " placeholders that some callers pass. The main check is that the project compiles with no reference to `d0_2` left. A quick test that `followLink("groupon_rule", …)` still opens the same page is worthwhile.